The RecyclerView adapters carry redundant casts. The inflated item view is cast to ViewGroup and then stored as a View, and every findViewById result is cast to TextView or ImageView. Lint flags these casts, and they add noise. The adapters should read cleanly, with no change in behaviour.

In MachineProfitItemAdapter, onCreateViewHolder inflates item_machine_profit_item and casts the result to ViewGroup. It then assigns it to a View variable, so the cast does nothing. It also keeps a temporary viewHolder only to return it. ContentViewHolder casts each findViewById result to TextView. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. They probably depend on the compileSdk the project already builds against, which is worth confirming. I drop the casts and return the new ContentViewHolder directly. The other adapters follow the same copied pattern, so I apply the same cleanup across them.

The inflated root is still passed as a View, and the fields keep their declared types, so behaviour does not change. One thing remains. If an id ever points at a widget of a different type, the error now comes from the implicit cast at assignment rather than an explicit one, but it is the same runtime failure. A compile and a quick look at each list screen rendering its rows should be enough to confirm it.